The password screen still casts the results of findViewById to FrameLayout and LinearLayout, even though the lookup can infer the type from the field it is assigned to. These casts are redundant noise and draw lint warnings. Tidy this setup so it reads like the other screens being cleaned up in the same pass.

In PasswordActivity's setup, keyboardContainer is assigned with an explicit (FrameLayout) cast and pwdLayout with a (LinearLayout) cast around findViewById. Since findViewById is generic and returns the target type, the compiler can infer it from the assignment, so both casts do nothing. HandSignActivity and SuccessActivity get the same cleanup in this pass, so I am keeping the style consistent across the SDK UI screens.

I drop the casts only where the result goes straight into a typed field. The inline ((TextView) findViewById(...)).setText call just above stays as it is, because there is no assignment there for inference to work from. Behaviour is unchanged, including the width math of screenWidth / 8. The only risk is a view whose real class does not match the field, and that would already fail at runtime today. A test only needs to check that the password screen still inflates and lays out its slots and keyboard.